When several push notifications arrive, tapping any of them opens the content of the most recent one instead of its own, because they all share one pending intent whose extras get overwritten. Also, after the service is recreated, new notifications can replace older ones still in the tray. Each notification should keep and open its own target and stay visible independently.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one rewrites the extras of the earlier ones. Tapping an older notification sends the user to whatever NotificationNavigationActivity data came in last. A separate issue comes from notificationId, the per-call counter passed to notify(). It lives only in the service instance and starts at 0. When the system destroys and recreates the service, the counter starts again at 0, and new notifications reuse ids that older notifications in the tray still hold, so they replace them.

I want to use notificationId as the PendingIntent request code. That gives each notification its own PendingIntent and its own extras, and it avoids keeping a second counter. A flag such as FLAG_ONE_SHOT alone would not help, because the shared request code is the cause. For the restart problem I will seed the counter from System.currentTimeMillis(), masked with 0x7fffffff and truncated to Int so it stays non-negative. Persisting the counter would be more exact, but it costs more for little gain. Two instances seeded within the same millisecond, or a wrap of the truncated value, could still collide in rare cases. I will update the comment at notify() to match.

A test should post two notifications with different NotificationData and check that their content intents carry different extras and that both notifications stay in the tray.